The map tests' shared page-load helper insists that every screen loaded the world map page. That makes it unusable for other screens that host the map web view, such as the map quizzes. Those screens need the same simulated page load so they can be tested too. The main map screen must still be checked for loading the right page.

Today `pageLoaded` finds `R.id.webMap`, idles, and asserts that the shadow's last loaded URL is "file:///android_asset/map.html". Then it fires `onPageFinished` on the web view client and idles again. I want the quiz tests for `MapActivity2` and `MapActivity3` to reuse this helper. Whatever those activities load, or in what order, is their own business. A hard assertion about one activity's URL does not belong in a shared setup step. I could pass the expected URL in as a parameter, but the quiz tests have nothing meaningful to pass, so that would only clutter the helper.

Instead, the URL check moves into `aTapOnACountryShowsItsPanelWhichOpensItsDetails`, on `shadowOf(map.webView)`, just before `pageLoaded(map)`. That check now runs before the helper's first `App.idle()`, whereas it used to run after. It only holds if `App.open` has already idled enough for `loadUrl` to happen, which I still need to confirm. The test should keep pinning two things: `MapActivity` loads map.html, and after the page finishes it issues "javascript:ReLang();".